The contract picker and the save action in the receiver edit screen treat a signed-in user as logged out until the agreement has been shown. A logged-in boss should reach the picker and save without that extra state. Tests shouldn't need to fake it either.

Today EditReceiverFragment gates both opening the contract picker and validateAndSave on AppContext.isLoggedIn(). Judging by the workaround in the tests, that check also depends on the agreement having been marked as shown. PayScreensTest and HomeReceivablesTest.offlineBoss both call UserPermissions.getInstance().markAgreementShown(), and the comment says this is "what 选择合同 reads as logged in". So a user who has a current user set, but has not gone through the agreement flow, hits the login dialog instead of the picker. I'd rather not keep papering over that in tests. I'll switch both call sites to isUserLoggedIn(), which presumably looks only at whether there is a current user. I should confirm that it exists in AppContext with that meaning, and grep for other isLoggedIn() callers that share the same intent.

Once that is in place, the markAgreementShown() calls and the UserPermissions imports in both tests can go. The tests then pin down the real behaviour: a user set through loggedIn(...) or offlineBoss() reaches the contract picker and can save, while a null current user still gets the login dialog.